The back arrow's click handler in the Con8 screen has a confusing, misspelled name that doesn't say what it does. The static list is also declared with a raw ArrayList and a stray double semicolon. Both should be tidied so the code reads clearly and compiles without raw-type warnings.

Right now the back arrow gets an instance of an inner class called tab_clicl, and that class's onClick just calls finish(). The name is unclear and sounds like a tab click rather than going back. I'm renaming the class to tab_back and updating the setOnClickListener call that creates it. The class probably has no other users, but I still need to search for any other reference before the rename goes in. The behavior stays the same: tapping the arrow still finishes the activity.

Separately, GirlsDetailsList is built with a raw new ArrayList() followed by a double semicolon. Switching to the diamond form removes the unchecked warning and the empty statement. Con7 declares the list the same way, and Con6 uses the same raw ArrayList, so I'm applying the same cleanup there. In Con5 I'm fixing the misspelled load_setail method, plus the comment that names it, to load_detail. No test is needed beyond confirming the project builds and the back arrow still closes the screen.